Command validation code cannot report a bad option or argument value as a structured error. The parsed values only produce plain message text. We need a proper error that names the rejected value and the option or argument it belongs to. Code that examines a parsed value also needs a simple way to tell whether it is a particular keyword.

Today ParsedValue only offers getValueErrorMessage(platform, value, dataName), which returns a String. Validators working on a ParsedCommand cannot get a proper error out of that. I'll add an abstract getValueError(ParsedCommand, String value, String message) returning a CcmError, and let each subclass build its own. ArgumentParsedValue uses INVALID_ARGUMENT_VALUE with the value definition's name. OptionParsedValue uses INVALID_OPTION_VALUE with the option's display name, which depends on the platform. That is why the command is passed in rather than a Platform. A null value falls back to getOriginalValue(), and a null message becomes an empty description. Because the method is abstract, any other concrete subclass of ParsedValue will no longer compile until it implements it, so I still need to check for those.

I'll also add isKeyword(id), which compares the identifier with validatedValue using equals on the identifier, so a null validatedValue simply gives false. Tests should pin down the null fallbacks, the option and argument wording, and isKeyword for a match, a non-match and a null validated value.